The video screen opened from a home banner no longer fits the rest of the app. It builds its player through an older player-library API. It imports the bundle helper from a package path that shared code has moved away from. It logs play, pause and completion events through an analytics entry point that the rest of the app has stopped using. Leaving home to watch a video and pressing back should reliably return to a fresh home screen. The video should play from its URL, and pausing, playing and finishing should each still be logged. This needs to work again and to be covered by a test.

Today VideoActivity creates its player with ExoPlayerFactory.newSimpleInstance and a no-argument DefaultTrackSelector. It wraps the URL in an ExtractorMediaSource, built from a DefaultDataSourceFactory with the "PH_UAE" user agent plus setExtractorsFactory. It then calls prepare and attaches the player to playerView. Those factory classes belong to the older player API. The rest of the project now works against SimpleExoPlayer and MediaItem; the new home test casts the activity's player to SimpleExoPlayer and reads getCurrentMediaItem(). So the screen has to move to the builder style.

I'll build the player with SimpleExoPlayer.Builder and pass a DefaultTrackSelector constructed with the context. ProgressiveMediaSource replaces ExtractorMediaSource. It is the direct successor for a single progressive file such as an mp4, so I don't need to pick an adaptive source. Its Factory takes the extractors factory as a constructor argument rather than through a setter. So I hand it the same data source factory and user agent along with a DefaultExtractorsFactory, and create the source from MediaItem.fromUri. Building from a MediaItem matters: that is what lets getCurrentMediaItem().playbackProperties.uri report the exact URL the intent carried. I keep the call to prepare(mediaSource) and the playWhenReady ordering that the existing comment relies on. Those behave as before, and rewriting the start-up sequence isn't needed for this.

The analytics calls use App.instance.analytics.zza. Other shared code now logs through App.firebaseAnalytics.b.zza, for example the base view model's country-change tracking and the country sheet's cancel listener. The name is unclear, but it is the entry point everything else calls and the one the test inspects. I'll switch all three events to it. The event names "video_play", "PausePlayingVideo" and "video_complete" stay the same, and so does the "video_name" bundle key. The branching in onPlayerStateChanged stays as it is; this task is about wiring, not about which transitions count.

BundleUtils now lives directly in app.shared, so the import moves there. The call sites to bundleOf don't change.

When going back, the activity starts HomeActivity with action "BACK_FROM_VIDEO" and CLEAR_TOP plus CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is not actually cleared today. Adding NEW_TASK makes the back path really land on a fresh home. The action and target class have to stay as they are, because home presumably keys off "BACK_FROM_VIDEO".

A test should go through the real flow. It should launch home, tap the video banner, and check that the started intent targets VideoActivity with a video_url ending in the expected media path. Then it should build the activity from that intent and assert that the player's current media item URI equals the URL. It should pause and check that "PausePlayingVideo" was recorded through the app's analytics. Finally it should press back and check that the next started intent is HomeActivity with the "BACK_FROM_VIDEO" action. Other banner kinds (category, product, sub-category) fit naturally in the same test, since they share the entry point.